The RAM-size helper in AdapterMain uses two locals with opaque names, str1 and str2. One holds the meminfo path, and the other is reused first for the raw first line and then for the extracted number. This makes the method hard to read and review. The names should say what each variable holds, and the method's behaviour and result must stay exactly as they are.

GetRamSize opens /proc/meminfo through a FileReader and reads the first line into str2. It splits that line on whitespace and puts token[1] back into str2. If str2 is non-null, it parses it as a float of kB, divides by 1024*1024, and takes the ceiling. The nearby comments say this yields a result like "4GB", or "0GB" when nothing could be read. Nothing here is broken. The problem is that str1 and str2 hide their meaning, and str2 changes meaning partway through. I'm renaming str1 to meminfoPath and str2 to memTotal, and I'm updating the comment that refers to the variable so it stays accurate.

I considered splitting the variable into one for the raw line and one for the value. But memTotal fits both stages, since the line is the MemTotal line. Keeping a single variable also preserves the null check exactly, including the case where readLine returns null and the split throws into the catch. Both names are local, so no other code needs updating. Because behaviour is unchanged, the existing expectations still apply: a first line of "MemTotal: 3882564 kB" still gives "4GB", and an unreadable file still gives "0GB".